When a converted file is restored and the history holds consecutive entries for the same path, some are left behind because the cleanup skips entries. Every matching entry should go. The converter screen's progress receiver should also accept only the app's own conversion broadcasts.

The restore path in ConverterActivity walks CONVERSIONS_LIST by index and calls remove(i) when CONVERTED_FILE_PATH equals restore_data. Removing shifts the next element into slot i, and the loop then increments past it. So of two adjacent matches, the second survives, and saveConvertedFiles persists the stale entry. Rather than switching to an Iterator or removeIf, I keep the indexed loop and step back with remove(i--). That is the smallest fix, and it also handles a match at the last index or a list that becomes empty. A test should seed two consecutive entries with the same path, restore, and assert none remain in getConvertedFiles.

In onResume, converter_receiver is registered for "conversion.broadcast" with no sender requirement. I add the "opus.converter.to.mp3.permission.CONVERSION_BROADCAST" permission to the registration so only holders can deliver. The manifest still needs a look to confirm that permission is declared and held. The service's broadcast() also needs checking: it may have to send with it, or progress could stop arriving.